Download notifications misbehave when several downloads are active. A group notification can be swiped away while its entity is still downloading. Tapping a notification can open the wrong item, because every content intent collapses into one. The action buttons (pause, resume, cancel and the like) sometimes act on a stale download or target nothing. Notifications for in-progress downloads should stay put until they finish or fail. Each notification's tap and action buttons should reliably refer to its own download, so users can manage downloads from the shade.

Right now `setOngoing` is true only when the download is neither completed nor failed and `isDownloadQueued` holds. For a group entity that is actively downloading but not reported as queued, the notification becomes dismissible mid-download. I'm widening that final condition to "queued or `isGroupEntityDownloading`". The completed and failed guards stay in place, so finished notifications can still be swiped away.

The content intent uses request code 0 with only `FLAG_IMMUTABLE`. Android treats PendingIntents that differ only in extras as equal, so every notification reuses the first intent and its original extras. That is probably why taps land on the wrong entity. I'll key the request code on `entityId?.hashCode()`, falling back to 0 when the id is null, and add `FLAG_UPDATE_CURRENT` so the extras get refreshed. Hash collisions are possible but unlikely. The action broadcasts currently use `System.currentTimeMillis().toInt()` as the request code. That makes them unique, but it spawns a new PendingIntent on every update and never replaces the old one. I'll make the code deterministic as `notificationId * 10 + action`, again with `FLAG_UPDATE_CURRENT`. This assumes action type values stay under 10. If they don't, codes from neighbouring notifications could collide, and that needs a check against the action constants.

`getBroadcastReceiver()` builds a new `DownloadNotificationBroadcastReceiver` on each call. If the caller registers and unregisters whatever it gets back, an unregister would target an instance that was never registered. A lazily cached single instance avoids that. Tests should cover three things: a downloading group entity stays ongoing, two entities produce distinct content intents that carry the right extras, and repeated updates for one notification reuse the same action intent.